The callbacks on ComfixUpdateView have names that say the opposite of what they do. On success the presenter calls showError. When the user-info load ends it calls hideLoading, and that call sends the pending update. The loading dialog is dismissed through showLoading, and a user-info API failure arrives as onHelperReady. Anyone reading the fragments or the presenter gets misled. The callbacks should be named for what they actually do, with no change in behaviour.

Today UserInfoPresenter3 reports a successful comfix update (code 0) through view.showError(info), and both fragments respond by showing a toast, posting an EventBus event and leaving the screen. Completion of loadUserInfo calls view.hideLoading(). In ComfixDescriptSetFragment and ComfixNameFragment that method sends updateComfix with userData's id, or just closes the dialog when there is no data. Completion of the update request calls view.showLoading(), which dismisses the LoadingDialog. A user-info API error goes to onHelperReady, which only logs. The bodies are correct but the names are inverted, and the comments in the fragments have to explain the mismatch. I am renaming in the interface: showError becomes onComfixUpdated, onHelperReady becomes showUserInfoFailure, showLoading becomes hideLoading since it is the method that dismisses, and the old hideLoading becomes onUserInfoCompleted. Renaming is better than moving the bodies between the existing names, because neither showError nor showLoading could honestly describe what these do.

Because hideLoading keeps its name but gains a new meaning, every implementer and caller has to be updated together. Otherwise a stale call to hideLoading would silently dismiss the dialog when it should send the update. I will update both fragments and both onCompleted handlers in the presenter. I will also fix the comments that name the old methods, including the one explaining that onApiError never reaches the completion callback. A test should check that user-info completion sends the update, that update completion only dismisses the dialog, and that a code 0 response produces the toast and navigation.